Several editor behaviours are wrong or untested. A colour swatch's circle should sit wholly inside its cell, not be cut off. A tall background image should be centred across the page under "fit" and centred down the page under "cover". A picked image that cannot be opened should leave the page with no background instead of an old one or a failure. Touching the first line of text, above its baseline, should grab the text. A design pack whose colours or fonts sections exist but are empty should show the same "No colors/fonts available" messages as a pack that lacks them. Each case needs a regression test.

The editor tests touch each of these areas only lightly. The colour test counts the swatches and clicks one but never looks at how it draws. The background test uses a near-square image, which lands at (0,75) at 320 by 320 on the 320 by 470 page, so centring on only one axis would go unnoticed. The pack test writes a pack with no colors or fonts elements at all and never one where those elements are present but empty. The text-dragging tests run under the default shadow graphics, where text measures are not real, so they cannot show whether the first line's hit area sits where the glyphs are drawn.

For the swatch, I draw the cell into a plain 100 by 100 bitmap canvas and read the first circle ShadowCanvas recorded. The radius must be positive, and the centre plus or minus the radius must stay within zero and the cell's side, which I take from the layout params width. If the circle spills, the radius or centre is probably worked out from the wrong dimension, and I fix it in the swatch's drawing code, not in the test.

For backgrounds, a 10 by 200 PNG makes the arithmetic clear. Fit scales it to height 470, width 23, with x offset 148. Cover scales it to width 320, height 6400, with y offset -2965. The fit numbers depend on integer truncation, so I assert the exact strings in the load description. TestPacks gets a png overload that takes a size and returns the file: URI the picker would give. The same image and numbers go into the save-and-share and wallpaper tests. The wallpaper's 480-high surface gives 24 wide and -2960, so the placement code is probably shared, and those tests keep it honest off the editor too.

The unreadable-image case is harder because the canvas decodes in the background. If decoding stays on the UI thread, a missing file could stall it. If it moves to an AsyncTask, a failure must clear the background, not leave the previous one or a half-set one. The test picks a file at a path that does not exist, then reads the canvas's pending task by reflection. It polls up to 250 times, sleeping 20 ms and idling the main looper each time, until the task reports FINISHED. Only then does it check that no "Bitmap for" is drawn. Just before this, after the "no background" button, I assert the same thing, so the failed pick starts from a clean page and cannot pass by luck.

For the grab, I add a test under native graphics mode so text measures are real. It draws once so the layout is measured, presses at (60,90) above the first baseline, drags to (80,110), and expects the offsets to end at 70 and 120. A hit box that starts at the baseline instead of at the line's top, measured by ascent, would miss this press. That is probably the cause, and the fix belongs in the canvas's hit test, not in shifting the drawn text.

For packs, I rewrite the pack file with empty colors and fonts elements, pick the pack again, and expect both messages word for word. This way the "nothing available" check must treat an empty list like a missing one rather than open an empty picker. The other tests that change alongside this one, covering the badge check, the screenshot thread, long lines and a missing second pack image, are separate concerns that I keep out of this file.